The dashboard web view client is hard to read. Several handlers copy a value into a second local variable for no reason before using it. They also pass bare integers 0 and 4 to setVisibility on the progress view, and comments have to explain what those numbers mean. This makes it easy to misread whether the spinner is being shown or hidden, and harder to review future changes. The goal is to make the mailto handling and the progress-view show/hide code say plainly what they do, with no change in behavior.

Today handleMailtoLink builds a SENDTO intent. Along the way it copies this.activity into ralnevanDashboardActivity, then into ralnevanDashboardActivity2, and copies intent into intent2, before setting the data URI and starting the activity. The progress-view code in handlePageStarted, resetState, onPageStarted, the page-finished handler and the stop-loading path all have the same shape. Each reads this.activity.progressView into view, null-checks it, copies it into view2, and calls setVisibility with 0 or 4. Only some of them carry comments saying 0 is VISIBLE and 4 is INVISIBLE. The extra locals add nothing, and the literals hide intent.

I'll collapse each alias so the code works on view, intent and this.activity directly. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The numeric comments then become redundant. The one in resetState is worth keeping in a shorter form, because it records why INVISIBLE is used rather than GONE: the layout space is kept. I'm not pulling the repeated null-check-and-set into a helper. That would be a cleaner shape, but it widens the change beyond a pure readability pass. The duplicated blocks are short and already uniform.

Behavior must stay identical. The constants have the values the comments describe, the null check on progressView is unchanged, and the intent action, data and target activity are the same. Nothing else in the class needs to change. The back-button logic after CookieManager.flush and the stopLoading call stay as they are. A test, if one exists or is added, should check two things. First, a mailto URL starts an activity with action SENDTO and the parsed URI as data. Second, page start makes the progress view visible and page finish or reset makes it invisible, while a null progressView is tolerated without a crash.